The person-relation item binding names its avatar image view `avatarImage`. Other item bindings and related views use the `iv`-prefixed style, such as `ivAvatar`. The field should be renamed to match, so the binding reads the same as the rest of the codebase and callers use one consistent name.

`ItemRelationPersonBinding` is a `ViewDataBinding` with three final fields: `avatarFrame`, `avatarImage` and `nameText`. Each is set from a matching constructor parameter. The image field is the only one I want to change. Other view code uses `ivAvatar`, for example the share popup, and the new item bindings use `ivSyllabus` and `ivQixiGift`. I rename the field and its constructor parameter to `ivAvatar`. `avatarFrame` and `nameText` stay as they are, and so does the parameter order.

This binding probably reflects the view id in the item layout, so that id likely needs the same rename, or the generated class will disagree with it. The concrete implementation that calls this constructor, and every adapter or holder that reads `avatarImage`, need a look and an update. Otherwise compilation breaks. A compile of the module plus a check that the avatar still loads into the person row should cover it.